The slideshow view's transform code for scale and the x/y positions of the animated images is cluttered with explicit float casts around expressions that already produce float values. The casts make the long interpolation formulas harder to read and review, and they are probably flagged as redundant by the IDE or lint. I want these expressions tidied so they read plainly. The slide-in and slide-out motion, the scale, and the timing must stay exactly as they are, with the same positions at every progress value.

The drawing code computes `scale` from the view size and `imageScale`. It then moves each of the four stacked images vertically through `startY`, `viewHeight` and a doubly applied `mInterpolator.getInterpolation`. Another branch moves an image horizontally using `viewWidth`, `moveSpeed` and the time since `startMoveTime` or `endMoveTime`. Almost every one of these assignments is wrapped in `(float) (...)`. In the `scale` line, each sum `viewWidth + imageScale` is cast before it is divided.

The casts are there for no clear reason. `imageScale` is declared as a float, so adding an int view dimension to it already gives a float, and dividing by `mWidth` or `mHeight` keeps it a float. `getInterpolation` returns a float, and multiplying it by `viewHeight` or `viewHeight + imageScale` stays in float. So the outer casts on the `y` expressions add nothing as long as `startY` is a float. The `x` expressions follow the same logic, provided `moveSpeed`, `mProgress` and `startMoveTime`/`endMoveTime` are floats. I plan to drop the casts and the extra parentheses that exist only to hold them, and keep the arithmetic exactly as it is.

The thing I have to confirm before removing anything is the declared types of `startY`, `mProgress`, `moveSpeed`, `TransitionTime`, the transition-time fields, and the targets `x`, `y` and `scale`. If any of them is a double, the cast is not redundant. Without it, assigning the result to a float field would fail to compile as a lossy conversion. These casts are all narrowing or no-op, and none of them sits inside a subexpression where it would change the evaluation order or the precision of an intermediate value. If every operand is already float, removing them changes neither the results nor the rounding. This is why I strip the casts outright rather than, say, change variable types or add `f` suffixes. Those other routes would change declarations that other parts of the class probably depend on.

I leave the integer pieces alone. `viewWidth / 2` in the horizontal branch is still int division, just as it is today, so that term gives the same value before and after. The `bound(...)` calls and the `1f - ...` arguments stay as they are. The `x = viewWidth / 2f` and `y = viewHeight / 2f` defaults already avoid casts, so they need no change. The nested calls to `mInterpolator.getInterpolation` lose one closing parenthesis in each place along with the cast. I have to count these carefully in all four image branches and in both the in and out cases. A misplaced parenthesis could move the multiplication by `viewHeight` inside or outside an interpolation call and still compile.

No other code should need to change, because the names, signatures and field types stay the same. If the project runs lint in its build, the redundant-cast warnings for these lines should go away. I will not add suppressions anywhere.

For verification, I want a test, or at least a check, that pins down the computed `scale`, `x` and `y` at a few progress points for each image. The points should cover before entry, mid-entry, the hold, mid-exit and past exit, where `bound` clamps the argument. The values should match the current results exactly. Matching the exit branches that use `viewHeight + imageScale` against the entry branches that use plain `viewHeight` would catch any parenthesis mistake that moved a factor.